The splash test that checks the remote config is stored and the login screen opens adds a fresh "user_agent" row to the TTConfigDB table every time it runs. The backend keeps collecting duplicate user_agent entries, so it stays unclear which value the app really reads. The test should rely on the single seeded row and leave the backend's data exactly as it found it.

Right now configIsStoredAndLoginOpens creates a new ParseObject of class TTConfigDB, sets key_db to "user_agent" and key_value to a unique agent string, saves it, and then builds SplashActivity. After the splash finishes, the test checks that the next screen is LoginActivity and that PrefsHelper.myPref holds the same agent. Every run adds another user_agent row that is never deleted. When the app looks up the key, it may pick whichever row the backend happens to return, so the test could pass or fail depending on which row comes back. The shared config also fills up with junk.

My plan is to fetch the existing row with ParseQuery.getQuery("TTConfigDB"), using whereEqualTo on key_db and getFirst. I save its current key_value, overwrite it with the unique agent, and run the same assertions inside a try. A finally block then puts the saved value back and saves the row again, so a failed assertion or a timeout in AppStart.nextScreen still restores it. I prefer this over creating a row and deleting it afterwards, because a new row would still sit alongside the seeded one while the test runs. getFirst probably throws if the seeded row is missing, and that is acceptable here. The assertions themselves stay the same.